The view holder constructors store each looked-up view in a local with a meaningless numbered name such as findViewById2, so it is hard to tell which widget each one holds. Give these locals names that say which view they are, and keep behaviour the same.

SalesViewHolder's constructor looks up four views from the layout: customerName, totalAmount, dateCreated and action. Each one goes into a throwaway local named findViewById, findViewById2, findViewById3 or findViewById4 and is then cast into its field. The first three are cast to MaterialTextView and action to AppCompatImageView. The numbered names say nothing about which widget each local holds, and that matters most around the comment warning that the casts throw if the layout types differ. I want each local named after its widget, with a View suffix: customerNameView, totalAmountView, dateCreatedView, actionView.

I could inline the lookups straight into the casts. Keeping a named local changes less, though, and leaves a natural spot for the existing comment. The ids, the cast types and the order of lookups all stay exactly as they are, so behaviour does not change. The other view holders carry the same numbered pattern, including Stock, Blog, Receipt, Contact, Debt and Expense, and they get the same renaming. No new test is needed beyond making sure the project still compiles and the existing tests still pass.